The game screen keeps the string it receives under the "czas" extra in a field called timeLimit. That value is never used as a limit. It is only written to the score store as the first column when a result is saved, and it is probably the date of the game. The real delay arrives separately as "jczas". The misleading name should go, so the score-saving code and its tests read correctly.

Right now Start reads "czas" into a String named timeLimit and reads "jczas" into answerDelay. The only other uses of timeLimit are the two insertResult calls: one when the game-over dialog's bpor button is pressed, and one when the million dialog's btn_yess is pressed. So the field behaves as the record's date or time stamp, not as a time limit. The launching activity also has an int named timeLimit that really holds the answer delay parsed from the "list1" preference. That makes the confusion worse. I'll rename the Start field to gameDate and the launcher's int to answerDelay, plus its text variable.

The extra keys stay as they are, so the data passed between activities and the stored results don't change. This is a pure rename. Nothing that reads the field by name can keep the old name. GameTest accesses game.timeLimit directly in both saved-result assertions, so those must switch to game.gameDate. The tests should still check that both save paths store the value from "czas" together with nickname, prize and points. I should search the project for any remaining timeLimit references.